In the LanguageActivity tests, the shared JSON fixture for the language list is named TWO, but it actually lists three languages: Deutsch, Français and Español. The test that uses it is even called severalLanguagesShowButtons…. Anyone reading the retry-dialog or snackbar tests is likely to think they run against a two-language response. The fixture's name should describe what it holds, so the tests read accurately and nobody "fixes" the data to match the name.

The fixture string holds a languages array with three entries: de, fr and es. It is still named TWO. Three tests use it. severalLanguagesShowButtonsWithSavedCheckedAndConfirmRestarts checks the toolbar title and the radio buttons. confirmWithNothingCheckedShowsSnackbar depends on the saved "en" not being offered. The offline retry test asserts that no request is made. None of them depends on the count being two. What matters is that there is more than one language and that "en" is missing. Renaming the fixture to SEVERAL matches the first test's name and the actual data.

I considered the other option, trimming the data down to two languages. That would change what the tests exercise, and the "several" test would then check fewer buttons. So I keep the JSON exactly as it is and change only the identifier. Every place that uses it has to follow: the start(...) calls in the three tests, including the assertRetryDialog call made after the network is set to null. There is no behaviour change, so no new test is needed. The existing assertions, including server.requests.size() being 2 in the offline case, should pass unchanged. Related test cleanup in other classes, such as seeding today's data in the CardHomeActivity tests, is separate from this rename.